The view-binding classes for the main page fragment, the main activity and several other screens look up their view IDs through containers such as `R.ViewIds`, `R.id_2` and `R.IdResources`, not the standard `R.id` where Android places view IDs. These classes should resolve every view ID through `R.id`, as any other Android code does, so they compile against the app's real resource class. Each binding should otherwise behave as it does now: the same views, the same declared types, the same lookup order, and the same first-missing-view reporting.

The binding for the main page A fragment has a `bind` method that walks a labelled `missingId` block. For each view it first sets the local `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. After a break, `id` still holds the constant of the first absent view, and the code after the block reports that one. The order is fixed: `banner`, `btn_more_wdsj`, `btn_rmss`, `btn_scan`, `btn_search`, `btn_wdsj`, `layout_b`, `layout_top`, `lineB`, `recyclerB`, `recyclerBB`, `scrollView`, `smartRefresh`, `tabLayoutC`, `tag_rmss` and `viewpageC`.

The problem is the constant source. Every one of those references goes through `R.ViewIds`. Android places view IDs in the `R.id` nested class, so `R.ViewIds` is probably not something the resource class offers, and the binding then fails to compile. The same thing happens in other bindings under different names. `MainPageCOldFragmentBinding` uses `R.id_2`, `QzSearchActivityBinding` uses `R.IdResources`, and `MainPageKcPageFragmentBinding` imports `com.garvaria.R.ViewIds` and uses the bare `ViewIds.` prefix. They all need the same correction.

One option the code suggests is to add a `ViewIds` (or `id_2`, `IdResources`) alias inside `R` that forwards to the real IDs. I'm not doing that. `R` is owned by the resource tooling, and hand-maintained aliases would drift whenever a layout ID is added or renamed. It would also leave three different spellings for the same thing. Pointing every reference at `R.id` is the plain fix and matches what any reader of Android code expects. In this file both the `id =` assignment and the `findViewById` argument name the constant. I'll change both and keep that shape rather than switching to `findViewById(id)` as some of the other bindings do. That keeps the edit a pure rename.

The edge cases are mostly about not changing behaviour along the way. The lookup order must stay identical, because it decides which ID is reported when several views are absent. The declared types must stay as they are. `btn_rmss` and `btn_wdsj` are `AppCompatCheckedTextView`, `recyclerB` and `recyclerBB` are `RecyclerView`, and `viewpageC` is `ViewPager2`. A mismatch with the layout would surface as a `ClassCastException`, not as the missing-view path, so I won't touch those. `findViewById` searches the whole subtree and returns the first match. IDs like `btn_search`, `smartRefresh` and `recycler` appear in several layouts, and each binding resolves them against its own root, so sharing the constant in `R.id` is fine.

Beyond this file, the same rename applies to `MainPageAFragmentNewBinding`, `MainPageAItemBookAddBinding`, `MainActivityBinding`, `MainPageKcPageFragmentBinding`, `MainPageCOldFragmentBinding` and `QzSearchActivityBinding`. In `MainPageKcPageFragmentBinding` the `R.ViewIds` import has to go, or it will break the build by itself. Other binding classes probably carry the same pattern, so I'll search the project for `ViewIds`, `id_2` and `IdResources` and make sure no reference is left. I also need to check that every ID name used here exists in `R.id` under exactly that spelling, including mixed-case ones like `lineB`, `recyclerBB` and `viewpageC`.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, and it should get a binding whose fields are the expected views. A second case should bind against a root that lacks one view in the middle of the order, for example `layout_b`, plus a later one. It should confirm that the failure names the earlier resource, which pins both the order and the use of `R.id` values.